When a date is picked but its time picker is cancelled, publishing an activity is blocked: the time-comparison helpers treat the unparseable value as "not later", which surfaces the "must be later than current time" messages. The maintainer wants these helpers to go back to plain ordering: log the format error and compare as usual. The publish test should no longer require that rejection.

In the two comparison methods of TeamCenter_Publish_AddInfo_Fragment, a ParseException currently prints "格式不正确" and returns false at once. A date without its time therefore never counts as later than anything, and the comment above the first compareTo says so. I will drop both early returns so the catch only logs and execution reaches compareTo. I will also shorten that comment to cover only the equal-minute case. What the Calendars hold after a failed parse depends on how c1 and c2 are created and on which parse failed. They probably fall back to their initial time for the unparsed side. I still need to check this before relying on it.

In PublishTest the block starting "A date whose time picker was cancelled is not yet a time" asserts exactly the behaviour being dropped, so it goes. That includes its final re-pick of the activity time at 10:00. The activity time should already be 3-5 10:00 from the earlier pickTime, so the sign-up-before-activity checks and the 9:59 success path should still hold. The test must keep pinning down that an equal minute is rejected and that a strictly earlier deadline publishes.